The audit logging aspect gets the caller's IP from a helper that lives in a web path utility class, which is an odd home for it. Request-level helpers should sit in a dedicated request utility, and the aspect should read the client IP from there so it records the same address as before.

Right now SysLogAspect reads the client IP from WebsPathUtils.getClientIp(request), alongside the request URI and method. Path utilities are the wrong place for reading request headers. I'm adding a small request utility in the same utility package. Its getClientIp returns the X-Forwarded-For header when StringUtils.NotEmpty says it is non-empty, and falls back to request.getRemoteAddr() otherwise. I'm not leaving a delegating shim behind. Instead I'm switching the aspect's import and call directly, so the dependency is plain to see.

Edge cases: the header is returned exactly as sent. When a chain of proxies is involved it can hold several comma-separated addresses, and _hostip stores that whole string. I still need to check whether the old helper did the same thing, so the logged values don't shift without anyone noticing. Other callers of WebsPathUtils.getClientIp probably need the same move. A test should cover three cases: a request with X-Forwarded-For set, one with it empty, and one without it, where the last two should fall back to the remote address.